The scrapbook maker screen no longer lines up with the layout and event-builder classes it uses. Those classes now expose the photo count under a different field name, and the "filter" marker on the save-event builder under a different method name. As a result, the activity's references to the old names need updating before the screen can be used. Saving, resetting and laying out photos should behave exactly as they do now.

The activity reads and writes scrapbookLayout.itemCount in three places. When it resets after refreshBitmaps, it assigns photoCount and places the last index at the centre with Placement(0.5, 0.5, 0.5). When it rebuilds default placements, it reads it into count. In the loop that calls addItem for each index, it uses it as the bound. On save with a VIP filter it also calls builder.putFlag("filter"). The layout class now holds this value in a field named data, and the builder offers setDefault for the flag. I need to check that setDefault records "filter" the same way putFlag did, so the tracked save event keeps that marker.

The fix is a straight rename at each of these sites, keeping the logic exactly as it is. That includes the assign-then-subtract expression, so the centre item still goes to index photoCount - 1. I considered adding an accessor on the layout instead, but the code already touches the field directly everywhere, so I keep that style. The loop bound must stay data and not placements.size(). Counts from 1 to 15 each have a table with exactly count entries, so placements.get(i) stays in range. A count with no table leaves placements null and the layout empty. A test should cover both of these: four photos put index 3 at the centre, and a save with a VIP filter still reports "filter". I should also search the wider project for other users of itemCount and putFlag.